The Particle class exposes a public field misspelled "widht", and its toString prints that misspelling. The fade calculation also uses a variable called remaining_time that actually holds the fraction of life already elapsed. Both names mislead readers and should say what they mean.

Particle's square side lives in a public field spelled widht. height is initialised from it, and toString prints "widht=". In update, remaining_time is living_time divided by lifeTime. That is the share of the lifetime already used, not what remains, and alpha is 1 minus it. The value is correct but the name says the opposite, so anyone reading the fade logic could easily "fix" it the wrong way. I'm renaming the field to width, updating the height initialiser and the toString label to match, and calling the local lived_fraction. The arithmetic stays exactly the same. I'm only renaming, not reworking the fade, because the behaviour is already right.

width is public, so any other code that reads particle.widht has to change as well. I still need to search the project for those uses. DynText has the same misnamed remaining_time and a misspelled constructor parameter, miliseconds, so I'm fixing those too to keep the two fades consistent. A test should check that toString now says "width=" and that alpha still starts near 1 and drops toward 0 across lifeTime.